View lookups across the app refer to view IDs through `R.ViewIds`, but Android puts the generated view IDs in `R.id`. Every reference through `R.ViewIds` points at something that does not exist, so the view-binding classes and the ButterKnife-annotated activities cannot resolve their IDs. Every view-ID reference should point at the real generated IDs, so the screens build and bind their views correctly, with no change in behaviour.

In ActivityReinitailizeBinding, the `missingId` block sets `id` from `R.ViewIds.*` before each `findChildViewById` call and breaks out on the first null. The lookup order therefore decides which view the exception names. `R.ViewIds` is not where Android's resource compiler puts view IDs; they live in the nested `id` class of `R`. The same wrong qualifier appears in the other binding classes, in the `@BindView` and `@OnClick` annotations in AnimatedDialogActivity and WarningActivity, and in WarningActivity_ViewBinding. The fix is to point every reference at `R.id` under the same member names. I keep each lookup order and each null check unchanged, so the `missingId` reporting still names the first missing view. Adding an alias class or renaming layout IDs would hide the mismatch instead of removing it.

I have to be careful with the LinearLayout lookups for llContinue, llErrorDesc and llLoading. They share a type with each other and with the root, so a swapped ID would still compile and bind the wrong section. Each one must keep exactly its own name. Other files in the project probably still use `R.ViewIds` and need the same sweep. A search for any leftover occurrence should come back empty. A test should inflate each affected layout through its binding's `bind` method and check that every field is non-null. It should also check that removing one view produces an exception naming that view's ID.